The splash screen builds its ad slot from a listener class named `AdsSelectedHelper$initFlashAds$1`. The name has to be backquoted in Kotlin and says nothing about what the class does. The listener should carry a plain, readable name that states its role, with the same behaviour.

In `FlashAct`, once any old slot's `splashAd` is cleared and `helper.splashSlot` is nulled, the code makes a new `SplashAdSlot`. It wraps a listener constructed with the activity, the helper, the activity as `SplashAdListener`, and the container. That listener's class name has `$` signs, so the import and the call both need backquotes. The class's own doc comment already says it is the splash-ad listener of `AdsSelectedHelper.initFlashAds`. It shows a loaded ad in the container and reports click, close and load failure back to the screen.

I am renaming the class to `FlashAdListener` and keeping its constructor signature and fields exactly as they are. That way this file only changes the import and the constructor call, and the behaviour stays put. Other references to the old name probably exist in the project and still need a search, since a leftover one would fail to compile. A test should pin down that the slot still gets a listener which shows the ad in the container and forwards click, close and failure callbacks to `FlashAct`.